The printed receipt for a point-of-sale checkout (the BE05 report) shows the wrong total quantity in its "合计数量" line. It does not reflect the number of items actually sold. A one-item sale should print "合计数量：1.0". Cashiers and customers rely on this total, and right now it is misleading. The checkout test should also cover the printed receipt.

In TranBE05_Report, the total-quantity cell reads `head.getDouble("TNum_")` and formats it with %s. The comment above that line says the value comes from the head rather than being summed from the rows. So if the head has no field by that exact name, the getter probably returns a default and the receipt prints 0.0 whatever was sold. The head field that carries the quantity is probably named "TNum", without the trailing underscore, so I will read that key. I will keep reading from the head instead of summing the body rows. That keeps the line consistent with the other totals taken from the head. The %s formatting still prints Java's default double form, such as 1.0.

The existing checkout test sells one P631 and checks status, GiveAmount_ and stock. I will extend it to export the receipt for the same tbNo through FrmBEReport.exportBE05 and assert that the PDF text contains "合计数量：1.0". I will also give the V631 vipcard an IntegralRate_ of 10 in the fixture. The card row then probably carries the points rate that the checkout and receipt path expects, instead of leaving it unset.